The home sign-in dialog misbehaves when it is built with a non-Activity context: dismissing it crashes because the ad helper was never created. Also, when the high-reward sign flow fails, a countdown keeps running and the view does not refresh. Dismissal should be clean, and a failed attempt should fall back to a normal sign-in with an up-to-date view.

Right now the constructor creates feedAdUtils only when mContext is an Activity, and flushView already guards against null. The dismiss listener, though, calls feedAdUtils.destroy() with no check, so a dialog opened from a non-Activity context throws a NullPointerException as it closes. The fix is to wrap that call in the same null check, and to extend the constructor comment so it names the dismiss listener too. I am not changing how feedAdUtils gets created, because the Activity-only rule is probably deliberate.

In the error() callback of the high-sign path, the code clears isHighSign and calls signIn(), but the timer keeps running and the view still shows the high-sign state. I will cancel the timer first so its onFinish cannot act on the failed attempt. Then I will call flushView() so the view reflects isHighSign being false before signIn() runs. A test should dismiss a dialog built from an Application context without crashing. It should also trigger error() and check that the timer is cancelled and the view is refreshed.